The payment-info fetch for a Taocan still calls terse helpers: an unclear `unnamed.ToastUtils` and abbreviated MMKV calls `g()`/`d()`. It should use the readable MMKV API and the real Toaster library, as the screens are doing, so it reads consistently and compiles against the same dependencies.

Right now `Taocan.fetchInfo` posts to `Api.duanxap` with a session id read through `MMKV.g().d("session_id")`. When the response doesn't go down the pay-thread branch, it shows the server's "msg" through `ToastUtils.show` from `unnamed`. The same cleanup is going into the activities. There the single-letter helpers are being replaced: `i {}` becomes `scopeNetLife`, `r(...)` becomes `param`, and `ToastUtils.k/show/showShort` become `Toaster`. This function is probably one of the few places left pointing at the odd names, and it would break once they go.

I'll change the import to `com.hjq.toast.Toaster`, read the session with `MMKV.defaultMMKV().decodeString("session_id")`, and map `ToastUtils.show` to `Toaster.show`. I won't add any wrapper of my own. The activities call these libraries directly, so this function should too. The request parameters, the pay thread and the message source stay as they are. `decodeString` can return null when no session is stored, so it's worth checking how `param` treats a null value. A test should confirm that a non-success response still shows the server's msg through Toaster.